The proxy's hashCode handling reads the string uid up to twice and the numeric uid up to twice in one expression. Each value should be read once, so the hash is computed from a single consistent snapshot, with less redundant work and easier reading.

In the "hashCode" branch of the invocation handler, the ternary calls getStringUid() once for the TextUtils.isEmpty check and again to take its hashCode. It calls getUid() once for the non-zero check and again as the result. Those getters probably read the backing field values, so every call repeats that lookup. If a value changed between two reads, the check and the result could also disagree. For example, a string uid seen as non-empty could come back null on the second read and throw.

I will read each getter once into a local variable, stringUid and uid, and build the same ternary on those. I keep the order the comment describes, matching isSame: string uid first, then numeric uid, then mDataClass.hashCode(). The edge cases stay the same. An empty or null string falls through to the uid, and a zero uid falls through to the class hash. A test should check that the hash equals stringUid.hashCode() when a string uid is set, equals uid when only a non-zero uid is set, and equals the class hash otherwise.